Resuming an interrupted range download does not work. The saved progress (last-modified value, total length, bytes already written) is stored in the download_info table, but the download record has nowhere to hold it when read back. So a resume cannot pick up where the transfer stopped or tell whether the remote file has changed.

DownloadData currently carries the request description: url, path, thread count, file name, priority, retry count, tag and file size. Nothing in it can hold the state of a partly finished range download. Whatever reads download_info has to keep that progress somewhere else or drop it. The simplest fix is to give DownloadData three more fields, a last-modify string, a total length and a current length, with plain getters and setters. Then a record loaded from the table arrives complete. I am keeping them out of the existing constructor so current callers keep working and only the loading code fills them in.

Since the class is Parcelable, I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they do, both must use the same order. The database read and write code also needs updating to fill and persist these values, and that probably lives elsewhere. A test should store a partial download, reload it, and check that all three values come back unchanged. If the fields are parcelled, it should also check they survive a Parcel round trip.